The VIP purchase popup no longer builds against the code around it. The VIP view callbacks now deliver product and payment lists as read-only lists. The product adapter takes its click handler differently. The payment loading dialog now lives in the shared billing activity utilities, with a different set of operations. The payment screen launcher needs a non-null context. The popup should compile again and behave as before: a loading tip while the order is verified after a successful payment, and the loading dialog dismissed on every outcome. It should also know how many seconds it has been open.

Right now the popup drives a dialog manager through `PayDialogManager`. After a successful payment, `onPaySuccess` resets it, attaches it to this popup and calls `showTip` with `payment_now_tip`. Then it calls `ProductPayHelper.ins.queryOrder`. Every other exit closes it with `dismissDialog()` inside a try/catch: payment failure, `launchPayPayment`, cancel, fail, and `queryOrderResult`. That API is gone. The helper the billing side uses is `billing.tasks.ActivityUtils`, which offers `dismissLoading`, `setLoadingText` and `showLoading(owner)`. I'll import it under the alias `PayDialogManager`. That way every call site keeps its name, and only the method names change, so the rename stays small.

For `onPaySuccess`, `reset` plus `attach` has no direct counterpart. Calling `dismissLoading` first does the same job: it clears any loading dialog left from `launchPayPayment` or an earlier attempt. Then I set the text and call `showLoading(this)`, which binds the new dialog to this popup. The order matters here. The text has to be set before the show, or the dialog may come up with stale text. The five dismiss sites keep their try/catch, because the comment there says an exception from the dialog manager must not stop the failure handling. I'm leaving the force-unwraps of `payOrderId` and `payId` alone, since that is a separate concern from this compile fix.

The `VipView` contract now passes `List<Payment>?` and `List<Product>?` instead of `MutableList`. `VipChargeDialog` follows the same signature, so the popup's overrides have to match. `onPaymentList` already copies the list into a new `ArrayList` through `toTypedArray`, so it works with a read-only list unchanged. In `onVipProductList` there is a comment warning that the body casts to `ArrayList`. With the wider parameter type, that cast is still only as good as what the presenter hands over. That deserves a look, but it is not what I'm fixing here.

The normal VIP adapter now exposes its click callback as a property holding a lambda that gets the product. So I assign to `onClickListener` instead of calling a setter. The body stays the same: it needs `payMentList` to be present, tracks `pop_recharge_continue`, then calls `goToPaymentActivity`. In `goToPaymentActivity`, the `PaymentActivity.start` branch passed the nullable `context`, and the launcher now wants a non-null `Context`. I'll use `requireContext()`, matching what `CallShelterDialog` does. This only throws if the dialog is detached, and a tap cannot reach this code then.

Other screens now read the page lifetime through a `pageExistTime` property rather than `getPageExistTime()`. The popup extends `BaseBottomDialog`, so it probably does not inherit one. I'll record `createTime` when the instance is constructed and derive `pageExistTime` as whole seconds since then, using integer division by 1000. Making it a computed getter means each read reflects the current moment rather than a frozen value. Tying it to construction rather than to when the dialog is shown is a small approximation. For a stay-duration metric that should be acceptable.

Tests should pin down a few things. After `onPaySuccess`, a loading dialog is showing with the `payment_now_tip` text and is owned by the popup. Each of cancel, fail, launch and `queryOrderResult` leaves no loading dialog visible. Tapping an adapter item with a non-empty payment list reaches `goToPaymentActivity`, and tapping with no list does nothing. Feeding both list callbacks with read-only lists fills the payment and product state. Finally, `pageExistTime` reads 0 right after creation and grows in whole seconds.